The deeplink error handler, like other callback classes across the codebase, extends and implements unclear short-named types such as i.e.b.j_2 and i.e.a.l_2, overrides a cryptic method a, and returns i.s.a. That makes the handlers hard to read and maintain. They should use the standard Kotlin function types instead.

Today DeeplinkErrorHandler is a stateless shared instance. It casts its argument to a Throwable, logs "Error trying to parse and launch deferred deeplink" under the "Deeplink" tag through DefaultLogger, and returns i.s.a. Its supertypes and method name are unclear. In context they probably correspond to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The same pattern shows up in the other handlers that change alongside it, such as RestoreErrorHandler, DeeplinkLocationHandler and DebounceFlush.

I plan to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. The logging behaviour stays as it is. Callers that invoke these handlers through a or through the l_2 type need the same rename, as DebounceFlush does with its aggregation callback. That means every file still referencing the old names needs a look. A test should check that invoking the handler with a Throwable logs the error and returns Unit.INSTANCE.